MyListView carries its own copy of the "show every row so it can live inside a ScrollView" measuring logic, and the project already has a list view type that does the same job. Make MyListView behave as that existing expand-all list so the logic lives in one place.

Right now MyListView extends ListView and overrides onMeasure. It passes the height as an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures to the full height of all its rows and can sit inside a ScrollView. ALLlist in com.torlelor.mymanor.tourism.view is meant to do the same thing. Keeping two copies means a fix to one never reaches the other. NonScrollGridView has the same duplication against MyGridView, so I'm handling both the same way.

I'll make MyListView extend ALLlist, drop its onMeasure, keep the two constructors calling super, and remove the ListView import. I'm keeping the class itself rather than swapping every layout over to ALLlist, because layouts and code that name MyListView keep working without edits. I still need to check that ALLlist has matching (Context) and (Context, AttributeSet) constructors and really measures all rows. A test should confirm that a MyListView inside a ScrollView still shows every item.